The grab-cut screen does not build. It refers to a Glide target type, a status-bar helper and two calls on DialogMattingCount by names that do not resolve against the libraries and helper this project uses. The screen must compile again with unchanged behaviour: the image loads into the cut-out view, the status bar uses light mode, and when the user has no matting count left the count dialog still shows and its confirm/cancel answer still reaches the activity. Without this the cut-out feature cannot ship.

Right now the activity loads the image through Glide using `into(new e_2<Bitmap>() {...})` from `com.bumptech.glide.request.k`. In `onCreate` it calls `com.blankj.utilcode.util.f_2.c(this, true)`. In the branch where the user has no matting count left, it calls `DialogMattingCount.show` and `DialogMattingCount.setButtonClickListener`. I can't tell what these names are meant to be, and none of them resolve against the dependencies as they stand. The activity therefore fails to compile.

From the way each one is used, I can work out the real API. The anonymous class overrides `onResourceReady(Bitmap, Transition)`, which matches Glide's `CustomTarget<Bitmap>` from `request.target`. Its `onLoadCleared` override probably needs a check so it still matches. A call that takes the activity and `true` right after `setContentView` is utilcode's `BarUtils.setStatusBarLightMode`. For `DialogMattingCount`, the names it exposes are probably `getMattingCount` and `setOnButtonClickListener`. I need to confirm that against the class before relying on it.

I'm keeping the existing structure rather than moving to a plain `SimpleTarget` or a dialog instance. The comment notes that the listener lives on the class, so the latest registration wins. Changing that would change behaviour, and this work is only about getting the screen to build.

The presenter and `BitmapSaver` are arriving alongside this, so the activity's imports and `GrabCutPresenter.CutoutCallback` methods need to line up with them. A build plus a manual run covers what matters: the image loads, the status bar icons are dark, and the dialog callback fires with the right boolean.